CodeDialogs uses unclear local names: one constructor takes `paramContext` while its neighbours take `context`, and `onCreate` keeps the dialog window in `localWindow`. These names make the class harder to read. They should be renamed to plain, meaningful names that match the rest of the file. The dialog's behaviour must stay exactly the same.

Today the `CodeDialogs(Context, int themeResId)` constructor names its first parameter `paramContext` and passes it to `super`. The other constructors use `context`. In `onCreate`, the window from `getWindow()` is held in `localWindow`, and that variable is used to set gravity to `Gravity.CENTER`, set width to `WRAP_CONTENT`, and write the attributes back. I'll rename these to `context` and `window`. Nothing else in the bodies changes, so the dialog is still centred and wraps its content.

Renaming a parameter or a local variable doesn't touch any signature callers depend on, so no call sites need edits. One thing to check: this constructor passes the argument only to `super` and doesn't set `mContext`. Renaming the parameter to `context` must not shadow a field that the body later reads, and here it doesn't. The same cleanup is going on elsewhere, for example the `onUpgrade` parameters in `DBHelper`. There is no behaviour to test beyond a plain compile and a check that the dialog still opens as before.